When an emergency alert push arrives while the app is fully closed, the push can start a fresh process before any screen has run. The SDK has not been initialised in that process, so the alert for the listener's opted-in postal code is not shown. Alerts need to work whether the app is open or not, because that is when listeners most need them.

Today the push listener service, MyGcmListenerService, only sets up the Leanplum notification customizer in onCreate. It relies on a screen having already set up the NextRadioAndroid singleton, as the launcher does. If the process is started by the push itself, nothing has initialised the SDK yet, so handling the emergency_alert push probably fails to find the listener's postal codes. The existing test hides this: it calls sdk.init directly and then sends the push in the same warm state. My fix is to have the service's onCreate call RegisterDeviceInfo.INSTANCE.initDevice(), which starts the SDK the same way the launcher does. I prefer that to lazy setup inside each push handler, because it keeps a single startup path.

The test has to model a cold process. After registering the postal code 46204, and before the opt-in, I set the static _instance field of NextRadioAndroid back to null with ReflectionHelpers. The pushes then reach an SDK that no screen has started. I rename the test to say it covers a closed app. The opt-in flow stays as it is, and the test still has to show the alerts for the listener's postal code.